The pending-message repository calls its logging and storage libraries through single-letter methods such as `Timber.a`, `.f`, `.j`, `.l` and `.q`. What each call does cannot be read from the code, so the queue of unsent messages is hard to review or trust. The repository, and the sibling repositories written the same way, should use the libraries' named API, with the same behaviour.

Today `PendingMessageRepository` has three operations. `deletePendingMessages` logs and then calls `q` on the `PendingMessage` box. `findPendingMessages` logs, builds a query with `f` on `currentUid` using case-insensitive string order, then `j` on `createdAt`, and pages with `find(offset, limit)`. `putPendingMessages` stamps each message with the user's uid and calls `l` on the box. From their arguments and from the method names and comments, these calls are meant to be a debug log, remove, equal, ascending order and put. The single-letter names themselves say none of that. Each one forces a reader to guess, and a wrong guess, such as descending order or the wrong store call, would silently break delivery order or leave messages undeleted.

I will map each call to its named form: `Timber.d`, `remove`, `equal` with `StringOrder.CASE_INSENSITIVE`, `order(PendingMessage_.createdAt)` (ascending, so the oldest pending message comes first), and `put`. The filter, the paging and the uid stamping stay as they are. `MessageRepository`, `ConversationRepository` and `UserRepository` get the same treatment so that all repositories read alike. Note that `MessageRepository` calls `l` on its query, which is `orderDesc`, on purpose, which shows the two orderings really differ. A test should check four things. Find returns only rows whose `currentUid` matches the user, ignoring case. Results come back sorted by `createdAt` ascending. Offset and limit page correctly. After delete, those rows are gone.